The teacher search screen calls presenter methods whose names do not match what they do. `loadDistances` actually fetches a teacher course list for a district. The refresh, reload, region and filter calls are also named differently from the same operations on the older teacher search screen and the course search fragment. The web page launcher's entry point is named just as vaguely. Anyone reading these screens has to open the presenter to learn what each call does. The wanted outcome is consistent, descriptive names across these screens and their presenters, with no change in behaviour.

Today the newer teacher search activity does the following. Both its pull-to-refresh listeners call `_presenter.reload()`, and one of them shows the processing dialog first. Region data is cached per course type, and `loadTeacherRegions` runs only when nothing is cached for that type. Picking a district from either of the two region popups calls `loadDistances` with an empty keyword, the city id from `CityNameFormatter.getCityId("100")`, the district id, an empty string, and then "2" or "1" depending on the popup. A filter change clears the adapter and then calls `loadTeachers`. The refresh path asks `applyTeacherFilter` whether the filter really changed before it clears the rows. A banner link opens through `WebClientKotActivity.Companion.startFrom`.

The trouble is naming, not logic. `loadDistances` does not load distances. In the course search fragment, `loadTeachers` and `loadCampusList` are attached to the wrong jobs. The older teacher activity calls its own refresh `reloadTeachers`, while the newer one calls it `reload`. I want one vocabulary everywhere. A pull-to-refresh becomes `refresh`, and paging becomes `loadMore`. The district lookup becomes `loadTeacherCourseList`. Reloading after a filter change becomes `reloadTeachers`, the filter check becomes `applyFilterChange`, the region fetch becomes `loadRegions`, and the web launcher becomes `openFromActivity`. I could add aliases or comments and keep the old names, but that leaves two names for one thing. Renaming the methods and every call site is cleaner, and the compiler will find every caller I miss.

The presenter classes behind both teacher activities and the course search fragment need the matching renames. So does `WebClientKotActivity`'s companion. Any other callers of the old names probably need a search as well. Arguments and their order must stay exactly as they are. That includes the "2" versus "1" last argument that tells the two region popups apart, and the null district id that the fragment passes. The region popups here call `district.district_id` right after checking `district == null`. That null handling is a separate matter that still needs a look, and this rename does not touch it.

A test should confirm three things. First, both refresh listeners still trigger a single presenter refresh, with the dialog shown on the first one only. Second, the region fetch still happens only on a cache miss for the current course type. Third, each popup forwards its own last argument unchanged. It should also confirm that the adapter is still cleared before teachers reload, and only when the filter check returns true.